The world map view's code is hard to follow because several names say the wrong thing. The loading screen's text is looked up by language, but the language is read from a field called `CameraOffsets.sceneCache`. Icon placement branches on a shape-type field called `value`, although it is a group of alignments. The staged detailed-map loader in `Registry.updateLoadState` keeps its zoom, jitter, bounds, scale and readiness state with no clear, documented home. I want these named and documented for what they are, with no change to what is drawn, so that future map work is not misled.

The three loading-screen branches in the view fill the area black, draw the progress bar and call `Node.loadingFont.drawCentered` on `StringTable.db.get(CameraOffsets.sceneCache, id)`. That first argument picks which language the string comes from. Nothing about a camera offsets class or a scene cache suggests that. The same pattern shows up in the region loader's messages. So the language index should be read as `client.language` at every lookup site. The client is where the loading colour tables already live, so it is the natural owner. This is a rename of where the value is read from, not a change to the value. The string ids and the colour indexing stay exactly as they are.

The icon code has the same kind of problem. In the bounds computation, the label offset code and the highlight placement, each branch switches on `-1233797731 * s.shapeType.value`. Case 0 puts the icon's left edge at the anchor, another case centres it, and any other value leaves both extents at 0. The field selects an alignment group, so I am renaming it to `group`. The multiplier has to stay as it is, because the stored number is only meaningful after that product. I need to update all six switch sites in this class together. The shape type's declaration and any other readers, probably elsewhere in the map code, also need a look, or the build breaks.

The bigger addition is giving the staged detailed-map loader a documented set of statics on this class. That state is `zoomY`, which is 2.0 or 3.0 by the zoom setting, along with its integer half `halfZoom`. It also includes the `panX` and `jitterY` jitter kept within a few units of 0, and the selected area's 64-unit-snapped origin and size. The rest is the scale from `ScriptDispatcher2.computeScale`, a `ready` flag, and `activeMap`, which is an empty `ChunkLoader` when there is no map. The view already holds the camera position and zoom used for drawing, so the loader's state belongs next to them. `Registry.updateLoadState` and its readers then have to be pointed at these fields. I still need to check exactly where it keeps that state today.

I could instead wrap the load state in its own object. That would mean threading an instance through static-only code that reads it from several places. Plain documented statics match how the rest of this class already stores shared state, such as `spareCounter`, and they keep the change mechanical.

Edge cases are mostly about keeping behaviour identical. `activeMap` should never be null, with the empty `ChunkLoader` used when no map exists, so readers don't need new null checks. `ready` must still start false so a fresh load rebuilds the area. The other files in this group rename in the same spirit: `client.currentTime`, `ScreenSettings.bufferWidth` and `bufferHeight`, `extraLabels`, and `PacketBuilder.createCache`. Those have to land together so every reference resolves.

A test should show that the loading text matches the selected language for a couple of string ids, and that the 100% region message still appears only after a waiting phase. It should also show that icons of each alignment group keep the same bounds and label offsets as before. Finally, a staged detailed-map load should still end with `ready` set, and with the origin and size on 64-unit boundaries.